The presenters receive every server response as a bare JsonElement. That leaves the common response envelope around the payload untyped, so each caller has to dig the data out itself. The list-info request and the other API calls should return a typed wrapped response instead, so result handling is consistent everywhere.

Today NewsAndWebInfoListPresenter builds a map with ChannelId, PageIndex and PageSize. It gets an Observable<JsonElement> from iaiParkApi.GetInfoList and hands it to addDisposable with a DataObserver<JsonElement>. The IAIParkApi methods are probably being changed to return Observable<BaseData<JsonElement>>, with BaseData from the net.rxjava package wrapping the payload. Once that happens, the local variable's declared type no longer matches and the presenter stops compiling.

The fix is to declare the variable as Observable<BaseData<JsonElement>> and import BaseData, leaving the DataObserver<JsonElement> type argument as is. That means addDisposable probably has to accept the wrapped observable and unwrap it before calling the observer, and I still need to check that. The same edit applies to every presenter calling these endpoints, including the login, main, notice, guide, activity and publish ones; the MyPublishPresenter with DataObserver1 also needs a look. A test should confirm that a wrapped response still reaches the observer's success path with just the inner data, and that errors still go to onError.